Two display problems on the home screen. If the home tab opens with no stored marquee text, the marquee stays hidden even after a later successful fetch brings text, so the announcement never appears until the screen is rebuilt. In the last-ten transactions list, a row whose amount is not a number stops binding partway. A recycled row then shows another transaction's mobile number, status, colour, provider or time next to the new one. The marquee should appear once text arrives, and a bad amount should affect only the amount field.

In the SUCCESS branch of the home fragment's response handling, I set the marquee's text, single-line mode and selection from session.getMarqueeText(). When the tab is built with no stored text, the view is hidden and pinned at 0 x 0. Nothing in this branch undoes that. Setting text on a GONE, zero-sized view does nothing visible, so the marquee stays hidden for the life of that tab.

So before setting the text, I check whether marqueeText is GONE and the stored text is longer than one character. If both hold, I give the view MATCH_PARENT RelativeLayout params and make it VISIBLE. After that, the existing setText, setSingleLine and setSelected calls apply as before, and setSingleLine keeps it to one line. The check is on visibility, so a marquee that was already visible is left alone, and its params are not reset on every fetch. Text of one character or less keeps a hidden marquee hidden. I should still check that the parent is a RelativeLayout, so these params fit where the view sits.

The row problem is in the last-ten adapter's bind. Each status branch (success, pending, failed, refund and the fallback) calls Double.valueOf on getAmt() and sets amountText early. In success, pending and the fallback that happens right after loadingBar; in failed and refund, right after the mobile number. A non-numeric amount throws a NumberFormatException there, and the outer catch around the whole bind swallows it. Every field after that point keeps whatever the recycled holder last showed. That mixes two transactions in one row, which is worse than one odd field.

The smallest change that keeps current behaviour for good data is to move the amount call to the end of each branch, after the timestamp try/catch. Valid amounts still print through Double.valueOf(...).toString(), so "10" still shows as "10.0". The outer catch still handles the failure. Now, though, mobile, status, status colour, provider and time are all set first, and only amountText is left stale. I could instead wrap the parse and show the raw string. That changes what users see and adds a second error path, so I am not doing that here. I am updating the comment in the success branch to say that the amount is set last and only it stays stale on failure. loadingBar is already set at the top of every branch, so its state is unaffected either way.

I need to move the call in all five branches, not just success, or the problem stays for the other statuses. In each branch the amount line goes after the timestamp block's closing brace, so it runs whether the date parse succeeds or falls back to the raw timestamp. A failing timestamp parse is caught inside its own try, so it cannot skip the amount.

Tests should bind a holder to a valid row, then rebind it to a row with a non-numeric amount and a different status. They should check that mobile, status text, status colour and provider match the new row, and that the amount still shows the old value. They should also check that a valid "10.50" shows "10.5". For the marquee, a test should create the fragment with empty stored text, deliver SUCCESS after storing longer text, and assert that the view is VISIBLE with that text.